HomeScreenTest can be answered by home screens left over from earlier tests. Robolectric never destroys those activities, so they stay subscribed to device changes and can make the test flaky or order-dependent. AddDeviceTest already guards against this locally, and every such test should get the same protection.

Today AddDeviceTest's startStandIns reaches into DeviceManager by reflection. It takes the private "listeners" field of the singleton and clears the list before starting CloudServer and DeviceServer. That guard only lives in AddDeviceTest. HomeScreenTest's signIn sets up devices and opens a home too, but does nothing of the kind. Because Robolectric does not destroy activities between tests, HomeActivity instances from earlier tests probably stay registered and react to the new test's device changes. Copying the reflection block into a second test class would spread a fragile dependency on a private field name.

So I'll move that block into AppRun, the shared test helper that already drives logins and looper waits, as a static method. Both AddDeviceTest and HomeScreenTest will call it first thing in their @Before. AddDeviceTest then no longer needs its DeviceManager and Field imports, while AppRun gains them. Behaviour for AddDeviceTest stays the same. The helper is worth a check when run in isolation: a fresh DeviceManager with an empty list should still clear cleanly.